The delivery-in product listing screen, and several sibling fragments on the POS and delivery-in screens, get their host activity through `getLifecycleActivity()`. That call probably no longer resolves on our fragment base, or is not the accessor these fragments are meant to use, so these screens are likely a build problem. Every fragment that reaches into its host activity should use the standard host-activity accessor. Nothing visible should change: the header text, the search bar toggling, the search filtering, the progress and error toasts, and navigation to the purchase order screen should all behave as they do now.

This fragment leans on its host activity throughout. In `onResume` it sets the upper and lower headers to "Delivery Challan " and "Order", hides `searchrelativeLayout`, shows `normalLayout` and the search icon, and re-attaches the search click handler. `onCreateView` does much the same and also wires the `editText` text watcher and the `crossLayout` handler. `callProductApi`, `callAdapter`, `onFailure` and the item click use the host activity as a plain context for the progress dialog, the adapter, the layout manager, the toast and `Utility.addFragment`. Every one of these goes through `getLifecycleActivity()`, usually cast to `DeliveryInActivity`.

The problem is that accessor. `getLifecycleActivity()` is probably not available on our fragment base, or is not the call these fragments should make. The accessor every fragment has is `getActivity()`. It returns the same host, and the casts to `DeliveryInActivity` and `POSDashboardActivity` keep working because those activities host these fragments. So the fix is to call `getActivity()` wherever `getLifecycleActivity()` appears now. That covers the casts, the context arguments, and the `getSupportFragmentManager()` lookups in the sibling listing fragments.

I considered two other approaches. The click handlers already use an `activity` field for the `findFragmentById(R.id.frame_layout)` checks and for `getSystemService`, so I could route everything through that field. I could also cast once and keep a typed `DeliveryInActivity` reference. Both mean reasoning about when that field gets assigned and whether it goes stale, and both would make this fragment look different from its siblings. A one-for-one swap to `getActivity()` keeps each call site equivalent and easy to review. It also applies the same way in `ProductListingFragment`, `DeliveryInListing`, `POSPurchaseListing` and the other fragments that make the same call.

On edge cases, `getActivity()` returns null once the fragment is detached. The retrofit callbacks `onFailure` and the success path, plus the listeners left on activity views, can fire late. This is the same exposure the current code has, so the swap neither fixes nor worsens it. It is a separate concern that still needs a look. The `instanceof DeliveryInProductListingFragment` guards stay as they are, so a handler left on the shared search button still acts only while this fragment fills `frame_layout`.

Beyond this file, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them the same way, because leaving even one means the module still fails. `isFromSearch` handling, the `SHOW_FORCED` keyboard toggle here and the `HIDE_NOT_ALWAYS` toggle in `ProductListingFragment`, and the "posMODel" bundle key all stay untouched.

A test should confirm that the module compiles without any `getLifecycleActivity()` reference. It should also confirm that opening this fragment sets the headers to "Delivery Challan " and "Order" with the normal layout visible. Tapping search while this fragment is in `frame_layout` should show the search bar and focus the edit text, and tapping the cross should restore the normal layout and reload the full list. A failed call should still show the error toast. An item click should still add `DeliveryInPurchaseOrderFragment` with the request model under "posMODel". The same checks apply to the sibling listing screens.